The upload-management screen for micro-videos no longer builds against the current BaseActivity. It still reads the logged-in user's session id through `app.user`, and it hides the left title control through `titleLeftButton`. Other activities in the project have moved to `application.userInfo` for the user and to `titleLeftIcon` for the left title control. This screen should do the same: use the shared user object for every query and request that needs the kuaiwen sid, and hide the left title icon. Behaviour should stay as it is today, and the screen should compile alongside the other migrated activities.

Today MVUploadManageActivity gets the kuaiwen session id from `app.user`, either as the field `kuaiwen_sid` or through `getKuaiwen_sid()`. That id is used in several places. `initVariable` uses it to load the uploading and completed task lists from UploadTaskManager with type 4. The upload-start path (when wifi is connected) and `onActivityResult` for request code 171 use it to look up the task by file path, mark it status 1 and reload the uploading list. The broadcast receiver uses it on upload success and on upload error to refresh the lists. It also goes in as the "sid" parameter on the `v_claim_cancel` and `v_claim_ids` posts. In `setTitleViews`, the screen hides the left title control through `titleLeftButton`.

The neighbouring activities are all being moved off older accessors at the same time. ServiceRecordsActivity and AddPhoneServiceRecord drop `AppContext.userInfo`, and the MV* activities drop `appContext.user`; all of them now read `application.userInfo`. The left and right title controls are being unified to `titleLeftIcon` and `titleRightText`, replacing `titleLeftButton`, `titleLeftText`, `titleLeftView`, `rightButton` and `rightView`. I'm inferring that BaseActivity now exposes `application` with a `userInfo` field and `titleLeftIcon`. The old names in this file are probably no longer resolvable, so the screen won't compile until it follows suit. I should still confirm in BaseActivity that `application.userInfo` has the same type as before, with both the `kuaiwen_sid` field and `getKuaiwen_sid()`.

The fix is a mechanical rename. Every `app.user` becomes `application.userInfo`, and `titleLeftButton` becomes `titleLeftIcon`. I'll keep each call site's current choice between the field and the getter rather than normalising them, so the change stays a pure accessor swap. I could add a local helper that returns the sid, or cache it in a field during `initVariable`, and that would shorten the repeated calls. I'm not doing it: the user can change between calls, and the sibling activities read `application.userInfo` inline. Matching that pattern keeps the migration uniform and easy to review. The type argument 4, the request codes, the URLs, the broadcast action strings and the `setVisibility(View.INVISIBLE)` call all stay as they are.

On edge cases, `application.userInfo` could be null if this screen opens before login, just as `app.user` could be today. The rename neither adds nor removes a null check. `selectUploadTaskForFilePath` could also return null, and `uploadStatus.setUploadStatus(1)` would then fail, but that behaviour exists already and the rename doesn't change it. The wifi branch and the request-code-171 branch share duplicated logic. Both copies have to be renamed together, otherwise one path ends up still pointing at the old accessor.

Other things need checking too. Any remaining uses of `app`, `appContext` or `AppContext.userInfo` elsewhere in the upload flow need a look, for example in UpLoadVideoService or the adapters, if they also reach into the activity base. The layout IDs tied to `titleLeftIcon` should also be checked so that the INVISIBLE call hits the view that is really shown.

For tests, the key point is that the uploading and completed lists are queried with the same sid that `application.userInfo` holds, with type 4. The task looked up by `filePath` should get status 1 and be sent to UpLoadVideoService with the "action_start" action. Both claim requests should carry that same sid. A simple UI check should confirm the left title icon is invisible when the screen opens.